The scenery list screen picks its mode (nearby, keyword search, city search) from bare integers 0, 1 and 2 in the "TAG" extra, and callers pass the same raw numbers. These meanings are easy to mix up. Sender and receiver should share named mode values so they always agree.

SceneryListActivity reads an index from the intent and switches on the literals 0, 1 and 2. Case 0 sets the "身边景点" title and uses BaiduLocationService.bdLocation. Case 1 reads SCEN_NAME and shows the recommended-sort button. Case 2 reads CITY_NAME. Callers such as SceneryCityChangeActivity write intent.putExtra("TAG", 2), so the contract lives only in matching magic numbers across files. I plan to use named constants on SceneryMainActivity (MODE_NEARBY, MODE_SEARCH_NAME, MODE_SEARCH_CITY) in both the switch and the callers. That keeps the values in one place, next to the screen that probably launches most of these modes.

The constants must be compile-time int constants, or the case labels won't compile. They must keep the values 0, 1 and 2 so any caller I miss still behaves the same. I still need to check the other launch sites, probably in SceneryMainActivity, and switch them over. While in SceneryCityChangeActivity I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. A test should confirm that each mode launches with the right title and extras read.